Every API call in the HTTP helper goes to the hosts written into the calling code. We cannot point the app at a local or staging server without editing each URL. I want one setting, the system property api.base (for example a local address with a port), that sends every API request to that address while keeping each request's path and query. When the setting is unset, requests must go exactly where they go today. The helper also builds its HTTP client and JSON through calls with unclear one-letter names. That code should read as plain library usage so it can be reviewed and changed.

Today `post` and `postWithToken` hand the caller's URL straight to `f.i.a.a.k(api)`. Callers such as the login and order screens pass full https URLs on fixed hosts, so the only way to redirect traffic is to edit each string. `encryptBody` serialises the query map, the whole payload and the final `data` wrapper through `f.a.a.a.l`. `initHttp` configures the client through `x.b` with calls like `i`, `k`, `c`, `e`, `f` and `b`. These names are unclear. Reading the three 35000 ms settings against the comment, and the resolver hookup, takes guesswork.

For the redirect I want one small static helper that both request methods call before `f.i.a.a.k`. It reads `System.getProperty("api.base")`. If that is empty, the URL is returned untouched, so current behaviour holds. Otherwise it keeps everything from the first '/' after the scheme, which is the path plus any query, and prefixes the base. I prefer this over rewriting every caller's URL or adding a base-URL field on the client. Callers already pass absolute URLs across several hosts, and one rule that swaps the scheme and host covers all of them without touching call sites.

I also want to be clear about the edge cases. The search for '/' starts at the length of "https://". Plain http URLs still work unless the host is empty. A URL with no path after the host would make indexOf return -1 and substring throw. Every caller I know of passes a path, but that is an assumption. A base ending in '/' would produce a double slash, so the documented form has no trailing slash. `TextUtils` must be imported here; that still needs a look. When the base is a literal IP, the custom resolver's special case for the API host no longer applies to those requests, which is fine for local testing.

The library rename goes alongside. `f.a.a.a.l` becomes `JSON.toJSONString`, and the builder calls become `readTimeout`, `writeTimeout`, `connectTimeout`, `dns` and `build`. The call that was `e(logInterceptor)` corresponds to `cookieJar`, so despite the variable name that object is handed over as a cookie jar. The name may deserve a follow-up. The same JSON change spreads to `ApiCallback`, the login screen and the pay screen. The resolver has to implement `Dns.lookup`. While I'm there, a failed system lookup for the API host should no longer discard the configured IPs, since those are exactly the fallback.

A test should pin down that with `api.base` unset the URL comes back identical. With it set, a URL like one of the existing login endpoints should come back as base plus the unchanged path, including any query string. Clearing the property afterwards should matter, since it is global state. `TextUtils` probably needs a real implementation or a stub when the test runs on the plain JVM. Serialising a small map through `encryptBody` before and after the rename should produce equivalent JSON.